The daily-task dialog turns each entry of the server's task map into a DailyTaskBean through an opaquely named helper, `a_2.a`. The task center screen does the same job through yet another JSON library. The dialog should use the same single, clearly named JSON library as the rest of the app, so parsing behaves the same everywhere.

In DailyTaskObserver, the code walks the keys of mapData. It takes each value's toString() and hands it to `a_2.a` together with DailyTaskBean.class. Then it adds the resulting bean to both the list and the map under the same key. What `a_2` really does is unclear from its name. TaskCenterActivity runs the same per-key conversion but through JsonParser.parseObject. So one data shape goes through two different parsers, which makes failures hard to compare and keeps two dependencies around. I'm switching both call sites to fastjson's JSON.parseObject, which takes the same (string, class) arguments, so the loop structure stays as it is.

The import of c.a.a.a_2 goes away. I still need to check whether other files use `a_2` or JsonParser, and whether the build has fastjson available. The value still goes through toString(), so nested JSON objects have to render as valid JSON. A null value would still throw here, as it did before. A test should feed a sample task map and check that each key gives a bean with the same fields as before, present in both the list and the map.